The continuation type in LoadArticleEffect and ContinuationBlock has the opaque name ua0, and the other helpers there (yh, u42, sb1, tb1) are just as unreadable. Readers cannot tell what these types are. Give them meaningful names, keeping behaviour exactly the same, so the coroutine plumbing can be followed and maintained.

LoadArticleEffect takes its completion as a ua0. On its kind 1 path it stores arg as the view model's articleId. It then builds a ContinuationBlock with state 7 and passes it the second argument, adapted through ua0.of. ContinuationBlock's constructors, its create override and its invoke cast also use ua0. Nothing about the name says it is a continuation of Object that can wrap any Kotlin Continuation. I'm renaming the type to AnyContinuation and keeping the static of adapter. That adapter returns the continuation itself when it already has the type, and otherwise wraps it to forward getContext and resumeWith.

A plain rename in every use is safer than replacing the type with Continuation<Any?>. The create override and the casts in ContinuationBlock depend on the exact type. Every file that mentions ua0 has to change together, or the build breaks. In the same pass, ContinuationBlock's yh, u42, sb1 and tb1 become ViewModelFactories, InteractionEmitter, HoverInteraction and FocusInteraction. A test should confirm that of returns the same instance for an AnyContinuation and forwards resumption for any other continuation.